If the game enters a second scene before the UI thread has run the splash removal queued by the first, the game crashes. The splash should be removed exactly once, and any later scene entries should leave the layout untouched.

Entering a scene posts a Runnable to the UI thread. That Runnable calls removeView(splashart) on layoutReference and then sets both fields to null. It assumes it is the only such Runnable. The game thread can call onSceneEnter twice before the UI thread runs anything, and then two Runnables are queued. The first one clears layoutReference, so the second one dereferences null. The simplest fix sits inside the Runnable: if layoutReference is already null, skip the work. This is cheaper than trying to stop the second post on the game thread, which would need its own synchronisation between the two threads. Because both Runnables run on the UI thread, checking the field there is enough.

The existing test firstSceneRemovesTheSplashOnly should reproduce the race. I'll call onSceneEnter(1) twice from a separate thread and join it. Then I'll idle the main looper, which runs both queued Runnables. The test should confirm there is no crash, the splash is gone, and the frame still has 3 children, so nothing else was removed.